The work history should always open on the Monday-to-Sunday week that holds today, whatever the locale. Where the locale's week starts on another day, it can open on the wrong week, with the wrong week number. The running entry also shows up in every week the user browses to, not only the week it started in. Both make the weekly totals misleading.

Today weekStart takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That set resolves within the locale's own week. In a locale whose week starts on, say, Sunday, doing this on a Sunday jumps forward to the next day instead of back six days. The initial weekOffset has the same flaw: it reads WEEK_OF_YEAR from a plain Calendar.getInstance(), so the number follows the locale's first day and can point at a different Monday-first week. I fix the first day on the calendar with setFirstDayOfWeek(MONDAY) before the set. I then take weekOffset from weekStart().get(WEEK_OF_YEAR), so both use one calendar setup. Minimal days in the first week still come from the locale, which I leave as is. adjustCalendar probably builds its calendar separately and needs a check that it agrees.

The running entry is appended whenever activeTag is set, whatever week is on screen. I only append it when activeSince lies in the displayed week: at or after firstDayOfWeek and before nextMonday. The upper bound is exclusive, so an entry that starts exactly at the next Monday's midnight belongs to that next week. Tests should check two things. Stepping back a week while clocked in shows only that week's rows and total. And with a locale whose week starts today, in a zone where today is not Monday, the label shows the Monday-first week number and today's midnight entry.